When a recurring donation is created while the overview screen is not in the foreground, for example while it sits in the back stack behind the donation flow, the app never notices it. The "RECURRING_DONATION_CREATED" broadcast is only heard while the overview is resumed, so the follow-up permissions prompt that should come after a new donation is silently skipped. The overview should notice a created donation whether or not it is showing. It should prompt at once if visible, and otherwise the next time it comes back on screen.

Right now OverviewFragment builds a fresh OverviewFragmentBroadCastReceiver in onResume and registers it for "RECURRING_DONATION_CREATED", then unregisters it in onPause. The receiver only sets extraDonationCreated, and onResume checks that flag after registering. Any broadcast sent while the fragment is paused is missed. That is the usual case: the donation is created on another screen while the overview is in the back stack, so the flag never gets set and the permissions prompt never appears. The null check on the lateinit property in onPause is also meaningless.

I'll register the receiver once in onCreate and unregister it in onDestroy. That covers the fragment's whole lifetime, including time spent in the back stack. A sticky broadcast or a shared ViewModel could also carry the event, but the code already has a receiver and a flag, so widening the registration window is the smallest fix. I'll move the body of onResume's flag check into its own method. onResume calls it after super.onResume(). The receiver sets the flag and, if fragment.isResumed, calls the method straight away. When the overview is not resumed, the flag waits for the next onResume. The flag is reset before the query, so the prompt is still considered once per created donation.

Some edge cases need care. onDestroy uses requireActivity(), which is still attached at that point. Registration now happens once, so the repeated register/unregister churn goes away. Any other places that send this broadcast or rely on the old timing probably need a look. A test should send the broadcast while the fragment is stopped and check that the prompt runs on resume. It should also send the broadcast while resumed and check that the prompt runs at once, exactly once.